The pid and birth-year helpers in Port35Ark don't reliably produce the files they are meant to. On Android 9 (API 28) and later, the savePidCmdline methods look up the process name and then throw it away, so /sdcard/pid_<n>.txt is never updated. On older versions, and in the birth-year, density and time-span helpers, the writer is never closed, so the text may never reach disk. The birth year also comes from the week-based year, which is wrong around New Year. Each helper should write its expected text on every supported API level.

Today every savePidCmdline method splits on Build.VERSION_CODES.P. At or above it, the method calls Application.getProcessName() and discards the result, and in savePidCmdline5217 the leading comment says so openly: from API 28 on nothing is read or written. Below P, it reads /proc/<pid>/cmdline, and if /sdcard/pid_<n>.txt already exists it opens a FileWriter and appends the name plus the numeric suffix. The birth-year methods format the current date with "YYYY", subtract an offset, add "-01-01" and the suffix, and write that to the relative file "birth". The density and time-span writers follow the same shape.

There are three causes. First, no FileWriter in this class is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string like a process name plus four digits can stay in memory and never reach the file. The open call has already truncated the file by then, so it can be left empty. Second, the P-and-later branch does no I/O at all, so on current devices the pid file is simply never touched. Third, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every derived birth year. "yyyy" gives the calendar year, which is what the text means.

For the P branch I mirror the older branch: build the same /sdcard/pid_<n>.txt path, write only if the file already exists, and write getProcessName() plus the same suffix. I use the process name directly rather than reading /proc, because that is the very API the branch already calls. Its value should probably match the first cmdline line the old branch reads, but that still needs a look on a real device. I keep the existing try/catch(IOException) shape and call close() right after append inside the try. That keeps each method's structure and logging unchanged and matches how the sibling classes are being fixed. A shared helper would shorten the file, but I'm keeping the existing duplicated layout so this change is only about behaviour.

Edge cases: if the target file does not exist, nothing is written on either branch, which is unchanged. The FileWriter is opened without the append flag, so each call replaces the earlier content rather than adding to it. The birth-year text can still be negative when the offset is larger than the year, as the comments note. Only the year source changes. "birth" stays a relative path that every birth-year helper overwrites in turn. The P-branch comment at the top of savePidCmdline5217 has to drop its claim that nothing is written.

The same three defects run through the other classes: Inter292Bean, Markup114Container and Hashable138Sibling. They get the same treatment, including their doc comments that describe API 28 as read-only. Any other class with the "YYYY" or unclosed-writer pattern probably needs the same sweep, so I'll search the project for both.

A test should create /sdcard/pid_<n>.txt, call a savePidCmdline method on an API 28+ runtime, and check that the file holds exactly the process name followed by the suffix. It should also check that nothing is created when the file is missing. For the birth-year helpers, the test should fix the clock to a late-December date whose week belongs to the next year, then check that the written year is the calendar year minus the offset, followed by "-01-01" and the suffix. A read-back right after each call confirms the data was actually flushed to disk.